The view binding classes for several dialogs (start recording, VPN username/password, sort-by, channel report) resolve resources through two different R classes. The imported R is the vlcplayer player library's, and it supplies btn_cancel and btn_ok. Every other layout and view id has to be spelled out in full against the app's own R. This mix is hard to read and ties the bindings to the player library's resource class. It also invites mismatched ids when a layout changes. All resource lookups in these bindings should come from the app's R, with behaviour unchanged.

Right now DialogStartRecordingBinding imports com.fof.android.vlcplayer.R. Inside inflate, the layout dialog_start_recording is referenced as fyahrebrands.purple.mainframetv.R.layout. In bind, btn_cancel and btn_ok go through the imported player R, while btn_change_directory, et_duration, et_end_time, et_name, et_start_time, the two header TextViews, ll_schedule_recording_field, text_recording_path and textRecordingSaveLabel are all written against the app's R in full. A comment in inflate even explains the split. The same pattern appears in VpnUserPassDialogBinding, SortByDialogBinding and ChannelReportAlertBinding.

The split exists only because of which R got imported. The layouts being bound belong to the app, so every id they assign should be looked up through the app's R. The library import is what forces the long qualified names. It also leaves btn_cancel and btn_ok as the odd ones out. At runtime the library's ids and the app's merged ids probably resolve to the same values, but that depends on how the build merges R classes. I'd rather not rely on it.

One option is to keep the library import and carry on qualifying everything else. That keeps the noise and the hidden dependency. The other is to qualify btn_cancel and btn_ok explicitly as well. Swapping the import to fyahrebrands.purple.mainframetv.R is simpler: every reference becomes a plain R.layout or R.id. The comments that justify the two-R arrangement then go away or get reworded. In the start recording binding, the inflate comment shrinks to the note that ids must match what the layout assigns. The note about the camelCase textRecordingSaveLabel id stays, since renaming it in the layout still needs the same rename here.

The main edge case is btn_cancel and btn_ok. After the switch, they must exist as ids in the app's R class. If they are defined only in the library and the build stops exposing library ids through the app R, this fails to compile rather than failing at runtime. That is the better failure, but I should confirm the ids are actually reachable. The missingId block keeps its behaviour: the first null lookup breaks out with id naming that view. The attachToParent path is also untouched, so a null parent with attachToParent true still throws NullPointerException, as the comment says. Where SortByDialogBinding and ChannelReportAlertBinding still cast the result of findChildViewById, I can drop the casts, because the generic method already returns the target type. This file has no such casts.

Other binding classes also get the same import swap. Any remaining class that imports the player R for the app's layouts still needs a look, so that none is left half-converted. Any Java code that relies on the player R being imported in these bindings should be checked too, though that is probably nothing.

A test should inflate each affected dialog binding from its real layout. It should assert that bind returns without the "missing required view" exception and that btnCancel, btnOk and every other field are non-null and of the expected widget type. For the start recording dialog, it should also confirm that etEndTime and etStartTime bind as TextView, which the class comment calls out.